The component provider's comments and local names describe the wrong things. Its header and the two empty values at the end speak of startup events and annotation transformations, but the third and fourth arguments it hands to the Components constructor are probably custom contexts and transitive interceptor bindings. Two inline comments also misstate the bean wiring: where the Vert.x producer-method bean sits, and how many Protostream beans share the captured producer. Anyone auditing how the container is wired gets misled. The file should describe what it actually supplies, with no change in behaviour.

At the end of the method, the provider builds an empty ArrayList named startupEvents and an empty HashMap named transformedAnnotations. It passes them, together with beans.values() and the observers list, to new Components(...). The class Javadoc repeats that framing: every bean, observer, startup event and annotation transform. As I read the Components constructor, its third and fourth parameters are custom contexts and transitive interceptor bindings, not startup events and annotation transforms. I still want to confirm that against the constructor itself before renaming. If I'm right, the names and comments point the reader at concepts this provider does not supply at all.

The fix is to rename the locals to contexts and transitiveInterceptorBindings and reword their comments. The first comment says no custom contexts are registered. The second says no interceptor binding carries another binding. The header then says the container gets every bean and observer, and no custom context. The values stay the same: a fresh empty ArrayList and a fresh empty HashMap, still raw-typed, passed in the same argument positions. Runtime behaviour is therefore identical. I'm not adding type parameters, because that would widen the change beyond correcting descriptions.

Two wiring comments are also off. Above VertxProducer_Bean, the comment says the key 6bbc5148... was put "two entries earlier". Counting back from that line doesn't bear that out, so a positional count is fragile. I'll instead anchor it to something stable: the key is put earlier, right after VertxCoreProducer, whose vertx method it wraps. This matters because the VertxProducer_Bean reaches it through a MapValueSupplier, a lookup by key. A reader chasing the dependency needs the right landmark, not an offset that drifts whenever an entry is added.

The second wiring comment sits on the kogitoTypesDescriptor producer bean. It says "All five Protostream producer-method beans further down" capture the same ProtostreamProducer instance. That line is itself one of the Protostream producer-method beans, so the ones below it are the other four. I'll reword it that way so the count stays consistent with the bean it annotates.

The comment on beans.values() stays as is, and it remains accurate. The collection is a live view of a HashMap, iterated in hash order, so nothing may rely on insertion order. That is also why the FixedValueSupplier captures are worth noting. They read beans.get(...) at the moment of construction, so the captured key must already have been put. MapValueSupplier defers its lookup instead. I'm not touching that ordering; the puts stay where they are.

Nothing else in this method needs to change. Related comment corrections elsewhere in the generated startup code are independent of it. A test worth keeping would build the Components from this provider and assert three things: the contexts collection is empty, the transitive interceptor bindings map is empty, and both observers are present. It would also resolve VertxProducer_Bean and one Protostream producer-method bean, to pin the by-key lookup and the shared captured producer instance. Those assertions hold before and after the edit, which is the point: the change is descriptive only.